In ChangePasswordActivity, the back-key handling and the View.NO_ID click branch use throwaway local names. The key result is called `f`, and the "change_pw" extra is called `str`. Anyone reading the code has to work out that one is "was the event handled" and the other is "which screen opened us". The names should say that directly. Behaviour must not change. The same cleanup is going on across the neighbouring activities.

Today onKeyDown keeps a boolean `f`. It is set to true when the key is back on its first press (repeat count 0), and otherwise it takes the value of super.onKeyDown. On that first back press the method reads the "change_pw" extra into `str`. If the extra is non-null and non-empty, "2" routes to SettingActivity and any other value routes to UserInforActivity. Then it starts the intent and finishes. The NO_ID branch in the click handler repeats the same extra lookup with its own `str`. Neither name says what the value means. `f` is really "handled", and `str` is the caller's source. I'll rename them to `handled` and `source`. ChangeBindActivity's `flag` is getting renamed to `handled` in the same sweep, so the two onKeyDown methods will read alike.

I'm deliberately not folding the duplicated routing into a shared helper, even though the code invites it. This pass is renames only, so it stays trivially reviewable. I'm also leaving alone the case where the extra is null or empty and `intent` stays null before startActivity; that belongs to a separate change. Since nothing but local names change, no test needs to change. The existing back-navigation behaviour for "2", other values, and a missing extra should stay exactly as it is.